In the my-likes screen of the profile, the callbacks that handle the likes request result are named as if they handled the user's posts. This is probably carried over from the my-posts screen. It misleads anyone reading or debugging the likes flow, and the comment about hiding the progress dialog points to the wrong handlers. The names and the comment should reflect that this screen loads likes.

Today `MyProfileMyLikesFragment` shows the progress dialog when the network is available. It subscribes with `onMyPostSuccess` and `onMyPostError`, which hide the dialog and then either fill the adapter from a `MyProfileMyLikesResponse` or pass the throwable to `ErrorUtil.handlerGeneralError`. The behaviour is fine, but the names don't fit what the methods handle. The comment beside `showProgress` names the same wrong handlers. I'll rename both to `onMyLikesSuccess` and `onMyLikesError`, update the method references in `subscribe`, and fix the comment.

Both methods are private. The only callers should be the `subscribe` call and the comment, which I'll update, and the compiler will flag any reference I miss. The error handler still logs with `MyProfileMyPostFragment.TAG`, which also looks borrowed. I'm leaving that tag alone because changing it touches logging output beyond a rename and would need its own look. Nothing observable changes, so no new test is needed. The existing behaviour should hold: the progress dialog is hidden on both the success and the error path.